The SMS OTP request flow no longer matches how the entity and the device authentication helper now expose their checks, so the use case does not build. Update it so the Play Console tester bypass and the phone permission check still apply exactly as before.

Today RequestSmsOtpUseCase reads isGooglePlayConsoleTester on the entity as a property and calls isPhonePermissionGranted() on deviceAuthenticationHelper as a function. Those accesses probably no longer match their declarations: the tester flag is now a function, perhaps because it is computed on demand, and the permission check is now a property. Until the call sites follow, this use case fails to compile. The fix only changes how each value is read. I keep the branching exactly as it is: testers skip USIM verification, and otherwise, when verifyUsim is set, a bad USIM state raises InputAndUsimPhoneNumberNotMatchedException before a missing phone permission raises PhonePermissionNotGrantException.

I considered adding adapters to keep the old call shapes, but that would hide the new API behind a second way to reach the same values. Following the declarations directly is simpler. Other callers of either member probably need the same update, so I still need to search for them. Tests should confirm that a tester entity bypasses USIM and permission checks, and that a non-tester throws the same exceptions in the same order.